In the encrypted setting update task, the private helper that prepares the password and the secret is named as if it decrypts them. Its doc comment and body show that it encrypts each value with the RSA public key and returns the result Base64 encoded, or null on failure. The misleading name makes buildObservable read backwards. I want the helper's name to match what it does, with no change in behaviour.

Right now buildObservable calls decryptValue on encryptedPassword and on encryptedSecret. A null input or a null result returns Observable.just(false), so nothing is saved. Otherwise it passes username and the two results to mSettingDataStore.saveCredentials. The helper turns the value into bytes, passes them with a fixed public key string to EncryptUtils.encryptRsa, and, according to its comment, returns Base64 text or null. So the method encrypts, and its own doc comment already says so. The comment just before the save also speaks of values being encrypted. Only the method name disagrees. That mismatch is the whole problem. The input properties are called encryptedPassword and encryptedSecret, which probably explains the name, but the method still does the opposite of what it claims.

I rename the helper to encryptValue and update both calls in buildObservable. It is private, so nothing outside this class can refer to it. I leave the body, the key, the null handling and the early false returns exactly as they are. Renaming the input properties would touch the constructor and its callers, so that is out of scope here. A test should confirm that behaviour is unchanged. A null password or secret should emit false and never call saveCredentials. Valid values should reach saveCredentials as encrypted, non-null strings.